When I change a deck's options from the deck editor (for example Advanced › MathJax) and press Done, the option seems to stick. But it never reaches the Deck table, so after the app's process ends and it starts again from the launcher, the option is back to its old value. Deck option edits should be saved with the deck and survive a restart.

Right now `Deck2.save(boolean force)` writes the row only when `force`, `dirty` or `id == 0` holds. `DeckConfig.put` and `putAt` change the options map, but nothing tells the deck about it. So a deck whose only change is an option is skipped, and the new value lives only in memory. I could have every option setter mark the deck dirty. But `DeckConfig` holds no reference to its deck, and the deck's dirty state has also been used to decide when to reset a deck on the decks screen (that moves to `needsReload`). So I'll give `DeckConfig` its own package-level `changed` flag, set on every `put` and `putAt`. `save(force)` will also check `config.changed`, and the real `save()` will clear it together with `dirty`. One thing still needs a look: if loading a deck fills the config through `put`, the flag starts out true, and every deck would be written once more than needed. That costs a write but loses nothing.

While here, `getToneText` will read the stored value straight from `values` instead of going through `getText`. It probably returns null when the option was never set. Callers of it still need checking. The test in DeckListTest should toggle Advanced › MathJax during a rename and check that the Options column holds `MathJax=1`. It should then stop the activity, clear the `AppSettings` instance, start again, and confirm the MathJax checkbox is still checked.